The drawer has entries for live requests, notifications and access history, but tapping them does nothing: only Home switches screens. Residents cannot reach these screens. Each of these drawer items should open its screen the same way Home does.

The navigation listener in MainActivity switches only on R.id.nav_home, which calls setFragment("home"). Any other item falls through, and the listener just closes the drawer. setFragment treats "home" as a special case: it calls userLogged() and returns. Other keys build a fragment, clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and begin a transaction. The fix is to give the three drawer ids their own string keys, "live", "notifications" and "access_history", and to map those keys in setFragment to LiveFragment.newInstance(), NotificationsFragment.newInstance() and AccessHistoryFragment.newInstance(0). This reuses the existing replace path rather than adding separate navigation code.

The argument 0 probably means the history opens for the current resident rather than a chosen one. The fragment should handle switching to the whole address. Tests should open each drawer item while logged in and check that the expected fragment ends up on top. They should also check that the title updates and that rows load, for example access history paging and hiding the switch button for a non-primary resident.